The goods-card activity elements no longer line up with the shared goods-card element interface and the activity data model, both of which have changed. Cards can be bound with no activity data, so the elements must accept that cleanly while still picking the right activity style.

Right now GoodsCardElementActV2 implements IGoodsCardElement<ActInfoVo> with a non-null type argument. Its binding code still returns early when actInfo is null, so null data is clearly expected. It then switches on actInfo.style to choose among "a", "b" and "s". The interface and ActInfoVo have probably changed shape. The type argument should state the nullability the binding already handles, and the style is reached through getStyle() rather than property syntax, which probably no longer resolves. I am making the type argument ActInfoVo? instead of loosening the interface itself, so other implementers keep their own choice of nullability.

The null guard and the dispatch on "a", "b" and "s" stay as they are. GoodsCardElementAct needs the same two edits. GoodsCardElementLabel also needs updating: it should use getShowingText() and set itemHeightPx on the recycler as a property. Any other IGoodsCardElement implementers still need checking. Tests should cover two cases. First, binding null must not crash and must leave the element untouched. Second, each known style string must still route to its own setter.